Error logging in the brand kit colours screen and across the app passes bare numbers like 6 and 5 as the log priority. Readers have to know that these mean error and warning. The calls should state their severity by name so the logging level is clear and harder to get wrong.

In BrandKitColors, the two catch blocks around loading and removing a colour rethrow CancellationException and pass everything else to logException(6, e). The 6 is Android's error priority, but nothing in the code says so. The same pattern appears in many other places with logException, dispatchThrowable and log, and once with 5 for a warning. I'm replacing the literals with the framework constants Log.ERROR and Log.WARN and importing android.util.Log in each file. Those constants have the same values, so behaviour does not change. I prefer them to defining project-level constants because they are the platform's own meaning for these numbers.

Every call site gets the same treatment, including the WARN one, which must stay WARN rather than become ERROR. The cancellation rethrows stay as they are. Since the values are identical, tests probably only need to confirm that the logged priority is unchanged.